The CSS image resolution step in the offline prefetch pipeline is written against opaque helper types (ih.d_2, eh.b_2, nh.k_2, kh.a_2) and a DefaultCharset lookup. This makes it hard to read and maintain, and it does not fit the surrounding pipeline, which is moving to the standard RxJava 2 API. Stylesheets should also be decoded as UTF-8 every time, whatever charset the platform defaults to. The resolver should still emit the CSS entry alone, or merged with its fetched background images, exactly as it does now.

Today CssImageResolver implements ih.d_2. For a CSS key it reads the file with util.Log2.readStream using DefaultCharset.get() and collects the referenced image URLs. When there are any, it maps those URLs through OfflineFetchFunction via eh.b_2.d(...).b(...), wraps taskResult in nh.k_2, and merges the two with c(kh.a_2.a, 2). Otherwise it returns nh.k_2 around taskResult. OfflineManager now builds the chain with Observable.create and flatMap, and passes in CssImageResolver, OfflineFetchFunction, WidSubmitFunction and ArrayMapper. So this class has to implement io.reactivex.functions.Function and return an ObservableSource.

The mapping is direct. Observable.fromArray(...).flatMap(new OfflineFetchFunction(resolver)) fetches the assets. Observable.just(taskResult) stands for the entry. Observable.fromArray of both sources flattened with Functions.identity() and maxConcurrency 2 does the merge. I could use Observable.merge, but the fromArray-plus-flatMap form keeps the existing concurrency of 2 explicit. The null check on assetsResult, with its "other is null" message, stays in place, even though it can probably never fire. I am changing the charset to StandardCharsets.UTF_8, as the other readers in the same pass are doing, so parsing no longer depends on the device default.

Edge cases. An empty URL set must still emit only taskResult. When the file is missing, the exception is printed and cssBody stays null, so only the entry comes out. A test should check three things: a CSS file with two image URLs emits the entry plus two fetched results and then completes; a non-CSS key emits just the entry; and non-ASCII CSS content still parses correctly.